CardStateConsumer still depends on the old validation and group-cache types. It reads the pending card's "added" flag and reaches into a ValidationService/GroupCache pair to refresh the card list after a failed delete. The card flow now runs through the cards interactor and repository, so this consumer should use them. It should report the pending card's accepted-pending state when cards are blocked, and redisplay the repository's cards after a delete fails.

Right now, when addCreditCardController.cardsBlocked is set, the consumer emits NOTIFY_CARD_ADDED with pendingCard.isAdded(). On the failed-delete path it emits NOTIFY_CARD_NOT_DELETED with the arrayHolder and then calls showCards. The list for showCards comes from casting notificationsPresenter3.delegate to ValidationService, casting its groups to GroupCache, and calling getAll(). Those types belong to the callbacks and dispatch packages, not the cards domain. The presenter's card state now probably lives behind screenOrInteractor, a CardsInteractor whose repository is a CardsRepository exposing cards(). I will switch the imports to app.cards.CardsInteractor and app.cards.CardsRepository and read the list from there. The flag becomes isAcceptedPending(), which probably better matches what the notification means.

I am keeping the existing cast style instead of adding typed accessors on the presenter, because the surrounding code already works that way. The casts still throw if screenOrInteractor is not a CardsInteractor or its repository is not a CardsRepository, and the comment needs to say so. When cardsBlocked is false, nothing is sent, as before. I still need to check that NotificationsPresenter exposes screenOrInteractor and that pendingCard has isAcceptedPending(). A test should pin down the Boolean sent with NOTIFY_CARD_ADDED, and that a failed delete shows exactly the repository's cards().